Java code, such as the App class that starts background work at launch, cannot reach AssistantChatManager's appContext and scope as plain static fields. It has to go through the generated Kotlin getters and setters. Both members should be exposed as ordinary fields, with unchanged behaviour on the Kotlin side.

Today AssistantChatManager declares appContext as a volatile nullable Context and scope as a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. As Kotlin object properties, they compile to private static fields behind accessors, so Java callers have to write INSTANCE.getAppContext() and similar. The same need shows up in FocusController, NotificationSync, FlashcardRepository and the companion of StudyRepository, which all gain @JvmField scopes and state the same way. Annotating with @JvmField keeps this consistent and costs Kotlin callers nothing.

@JvmField works here because both members are public and neither has a custom getter, setter or open modifier. The annotation can sit alongside @Volatile, so writes to appContext are still published across threads. Kotlin call sites keep the same names and don't change. Java call sites probably still need a look to switch from the getters to field access. A small compile-level check from Java that reads AssistantChatManager.appContext and AssistantChatManager.scope, with the context initially null, would pin this down.